The scroll listeners in the party payments, party trips and shops screens compare the RecyclerView scroll state against a bare 0 and rely on comments to explain it. Readers should be able to see directly that the checks mean "scrolling has stopped."

In the payments fragment, onScrollStateChanged checks newState == 0 together with isOnScreen before calling partyActivity.hideFabLayout(false). A comment explains that 0 means SCROLL_STATE_IDLE. The trips and shops fragments have the same magic number, each with its own explanatory comment. Behaviour is correct. The problem is that the meaning lives only in comments, which can drift from the code, and a reader has to trust that 0 really is idle. I'm switching to RecyclerView.SCROLL_STATE_IDLE, the library's named constant, rather than adding a local constant. It makes the check self-describing, so I'll trim the comments that only existed to decode the number.

The comparison value is the same, so runtime behaviour shouldn't change. The isOnScreen guard, the super call and the FAB logic stay untouched. The trips and shops listeners need the same substitution so all three screens read consistently. A test would only need to confirm that the FABs still return when a scroll settles to idle and stay hidden while dragging or settling.